When a logged-in user taps the avatar on the user center screen, picks the camera, and the screen gets recreated while the camera app is open, the photo they just took is not uploaded. A recreation like this can come from a rotation or from the system reclaiming the activity. On return, the fragment has no record of which file the camera wrote to, so the camera result cannot be handled. After recreation, the taken photo should still be uploaded as the new avatar, the same as when nothing was recreated.

Today onActivityResult handles request code 1000 with RESULT_OK by reading photoDialog.imageFile and passing its path to presenter.uploadAvatar. photoDialog is a late-initialized field that is only set when the avatar is tapped while logged in. If the camera app is in front and the fragment is destroyed and rebuilt, the new instance never assigns photoDialog. The result then arrives in a fragment that has lost the target file, and reading the uninitialized property throws instead of uploading.

The only state that has to survive is the file the camera was told to write into. I'll put the ImagePickerDialog's imageFile into the saved-instance bundle in onSaveInstanceState, guarded by ::photoDialog.isInitialized so a user who never opened the dialog saves nothing. In onCreateView, if the bundle holds that File, I'll build a fresh ImagePickerDialog(this) and set its imageFile. That way onActivityResult keeps reading photoDialog as before. File is Serializable, so putSerializable and getSerializable are enough, and I don't need to persist the dialog itself or pass the path around separately. I'll update the comment in onActivityResult to describe both ways the field gets set. I still need to confirm that imageFile on ImagePickerDialog is writable from the fragment.

A test should log in, grant the camera permission, and tap the avatar and then the camera option. It then writes a small JPEG to the dialog's imageFile, recreates the activity, and delivers RESULT_OK for the captured camera intent. It should assert that the user's profile picture ends up uploaded.